Null-parameter checks are spread across three helpers with unclear names: `s7.Intrinsics.h`, `s7.i0_2.h` and `runtime.Intrinsics.checkParameterNotNull`. Callers such as the app checkbox listener should all use one clearly named helper, so the checks read the same everywhere and are easy to find.

Right now `AppCheckChangeListener.onCheckedChanged` checks `this$0` (the adapter) and `$app` (the installed app) with `Intrinsics.h` from `s7`. It does this before touching `selectedApps`. Sibling classes do the same job in other ways. `ExpandClickListener`, `PlayerConfig` and `StoragePaths` call `s7.i0_2.h`, while `FileModel` and `DocFileCreator` call `runtime.Intrinsics.checkParameterNotNull`. A reader can't tell that `h` is a null check. I'm moving every call site to one `app.runtime.Intrinsics.checkNotNullParameter`, whose name says what it does.

Inside this listener only the import and the two calls change. The argument order stays name first, then value, and the checkbox logic is untouched. Call sites in the other files need the same swap. Afterwards I should search for leftover references to the old helpers before anyone removes them. A test should confirm that a null adapter or app still throws with the matching parameter name. It should also confirm that checking and unchecking still add to and remove from `selectedApps` as before.